Map markers mix up two values. The overlay icon drawn on each marker is chosen from the marker's count instead of its price, and the marker size (and whether it is treated as a cluster) is driven by price instead of count. Markers should show the price-based overlay and grow with the number of points they represent, so the map reads correctly.

In MapMarkerFactory, both the composed marker path and the bitmap overlay path call loadDrawableBitmap(info.count!!) or loadDrawableBitmap(markerInfo.count!!). The value passed there is used as a drawable resource id and the null assertion throws if it is missing. Meanwhile getMarkerSize passes marker.price.toFloat() to isClusterMode and grows the radius as 1.4 raised to price/2, clamped between minRadius and maxRadius. The two fields are crossed: cluster detection and marker growth belong to count, and the overlay belongs to price. The fix is to swap them at each of these sites rather than rename fields, which would disturb every other caller. The overlay calls become info.price!! and markerInfo.price!!, keeping the same null-throw behaviour. getMarkerSize uses marker.count for isClusterMode and marker.count.toInt() / 2 as the exponent, keeping integer division and the clamp unchanged.

The types must line up. count appears to be a float-like value, since it goes straight into isClusterMode and needs toInt() for the exponent. price must be something loadDrawableBitmap accepts. Other files probably need matching changes to the marker model or to whoever fills these fields, and I still have to check that. Tests should pin that a marker with a large count gets a clamped larger radius regardless of price, that a non-cluster marker gets minRadius, and that the overlay is loaded from price.